Signing up a user, getting past the splash and adverts to the main screen, and binding a tracker are steps every screen test needs. Today they sit in one package's private test helper, so other test areas can't reuse them and would duplicate them. They should be available from the shared test host.

Today the package-private Phone class does three jobs. Its signUp first initialises PushManager, because registration sends the push client id, then calls host.signUp with the fixed password "123456" and returns the token. Its toMain launches the app, waits a second, skips the AdvertiseActivity with "跳过" if that appears (adverts show on a first start only, and the tests share a process), and casts the next activity to MainActivity. Its bind posts a C2 binding with a hardcoded m_id "m201" through uploadBindResultToServer. None of this belongs to one screen area.

I'll move these onto AppHost. The host's own signUp probably has to take over the push initialisation, or registration will lose the client id. Its bind takes the m_id as a parameter rather than fixing "m201". Phone keeps only tab, PICTURE and the loaded-URL helper, and sheds the imports it no longer uses. Every test here switches to host.signUp(phone, "123456"), calling getToken() where it needs the token, and to host.toMain(). The existing tests cover token-bearing URLs, the message badge count and logging out with a bound device, so they should pass unchanged.